The source-search proxy service only accepts perform-order lines and only returns the trade center's own result type. Some callers still work with goods item records from the perform-order response and expect the source center's standard result shape. Today they cannot use the service for either order sourcing (订单寻源) or shipping sourcing (发货寻源) without converting data themselves. The service should accept item-based input for both kinds of search and return the source center's result form. The existing line-based behaviour should stay as it is, so older item-based callers keep working.

The source-search service implementation currently exposes searchSourceV2 and shippingSearchSourceV2. Both take a DgPerformOrderRespDto, a list of DgPerformOrderLineDto and a DgPerformOrderAddrDto. Both return a DgSourceOrderResultRespDto pulled from the REST response and log it. Callers that hold DgPerformOrderItemRespDto items and want a SourceOrderResultRespDto have no entry point. The interface is gaining searchSource and shippingSearchSource with exactly that signature, so the implementation has to provide both.

I don't want a second copy of the remote call and its request assembly. Each new method converts the items to order lines, delegates to the matching V2 method, and maps the result into SourceOrderResultRespDto. The conversion copies matching properties with CubeBeanUtils.copyProperties: sku, quantities, warehouse and whatever else shares a name. The inventory service is getting the same toOrderLines helper for its item-based callers, and I keep the semantics identical. When the copied calcItemNum is null, the item's itemNum fills in, because the search probably reads the calculated quantity. A null item list becomes an empty list, not an NPE. The result mapping returns null when the V2 call yields null, so callers see the same absence they would see with V2. Otherwise it bean-copies into the new type. This relies on the two result types sharing field names. Nested collections with different element types won't convert deeply, and that still needs a look against the source DTO definitions.

Tests should cover four things. An item with a null calcItemNum gets its itemNum as calcItemNum. An explicit calcItemNum is kept. A null item list reaches the V2 call as an empty list. A null V2 result comes back as null. A non-null V2 result should surface its top-level fields in SourceOrderResultRespDto. The new imports for the item DTO and the extend result DTO are needed in both the interface and the implementation.